Several drawing helpers in MapRenderer have misleading names. drawToolbar draws the look-chooser overlay rather than a toolbar, and drawLeftArrow and drawRightArrow draw soft-key labels rather than arrows. Callers are hard to read. The names should say what each helper draws, with no change in behaviour.

In GameEngine, drawToolbar is only called in the choosingLook branch, together with the left and right helpers. The left helper is also called with frame 1 or 10 under inventory, action bar, card games, the research list and text screens. These are soft-key labels in the screen corners, and the helpers do nothing when frame is negative. So I rename them to drawLookEditor, drawLeftSoftKey and drawRightSoftKey. Signatures and bodies stay as they are, so every call site in GameEngine has to be updated too.

GameEngine.panelY has the same naming problem. It is not a Y position: updateScroll in TileMap uses it as the limit on how far the message list can grow. I rename it to messageMaxHeight where it is declared, in the assignments in GameEngine and TileMap.showMenu, and where updateScroll reads it. This is a pure rename, so the test is just that it compiles and the screens render as before.